In the horizontal scrolling category list with theme "2", every seventh thumbnail (positions 14, 21, … when counted from one) shows the first background instead of the seventh, so the seven-colour cycle breaks. Separately, when the last item is rebound, its recorded bottom padding can become 56dp, so the original padding is lost and cannot be restored. Both should behave consistently.

In onBindViewHolder, posthumb is position + 1, and once it exceeds 7 it becomes posthumb % 7. For 14, 21 and so on that gives 0. Judging by the existing comment, 0 falls through the background selection to thumb1, so the cycle runs 1..7, 1..6, 1, instead of 1..7 repeating. Shifting to zero-based before the modulo and back afterwards, (posthumb - 1) % 7 + 1, keeps the result in 1..7 and maps multiples of 7 to thumb7. Values up to 7 skip the branch unchanged, and the formula would also hold for them. I'm updating the comment so it states the new mapping.

For the last item, the code saves holder.categoryThumb's bottom padding into paddingBottom and then sets it to 56dp. Holders are recycled. If the same holder is bound again as the last item, it already carries 56dp, and that overwrites the saved original. Whatever later resets padding from paddingBottom would then keep 56dp. I'll record the padding only when the current value is not GC.dpToPx(56). The catch is that a view whose natural padding really is 56dp isn't recorded, which is harmless because restoring would give the same value. A test should pin two things: position 13 (posthumb 14) gets thumb7 and position 14 gets thumb1, and binding the last position twice on one holder leaves paddingBottom at its original value.